The trade framework decides its debug behaviour without looking at whether the host app is a debuggable build, so release builds can run it in debug mode. It should follow the app's own debuggable setting. In a non-debuggable build, a crash on a background thread must still reach the OOM monitor's handler.

Today `initialzeStep1` only resets `sExit`, keeps the application and creates a main-looper `Handler`. Nothing in the start-up touches the framework's `Log.isDebug`, so it keeps whatever value it already had, whatever the app build is. I set it in step 1 right after resetting `sExit`, before the later steps run. Those steps probably read the switch, for example to decide whether the framework's crash handler goes in. I use `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` on the passed application, not a build constant of the framework's own. That flag describes the host app's build, which is what the framework should follow.

What happens with `Log.isDebug` false still needs a look in the framework's other code, mainly whether its crash handler passes uncaught exceptions on to the handler it replaced. A Robolectric test should clear `FLAG_DEBUGGABLE`, since the test application may report it set. Then it should install `OomMonitor`, run `JalvirexInitializer.initialze`, and throw from a worker thread. The earlier default handler must see exactly that one throwable, once.